FeedbackHelper still uses the old logging and version helpers, LogUtil and VersionUtil. The rest of the project has moved to Logger and AppUtil. Error logging and the version line in feedback emails should go through the same utilities as everywhere else, so there is one consistent set of helpers.

FeedbackHelper imports base.util.LogUtil and base.util.VersionUtil. It uses LogUtil.error(tag, e) in the catch block around sending ACTION_CLOSE_SYSTEM_DIALOGS. It also uses VersionUtil.getVersionName and getVersionCode when it builds the device-info block appended to feedback emails. Across the codebase, logging is being unified on base.util.Logger and version lookups on base.util.AppUtil; the new About screen, for example, already calls AppUtil.getVersionName. I could leave this file on the old helpers, but that keeps them alive only for this one caller, so I'll switch it over.

This is a straight rename of calls. I am assuming Logger.error takes the same (tag, Throwable) arguments, as CacheStatsObserver's call suggests. I am also assuming AppUtil's getVersionName and getVersionCode take a Context and return the same values. The formatted "Version Name: x(y)" line should come out identical, and a test could check that string for a known package. I still need to check whether any other callers of LogUtil and VersionUtil remain before those classes can be dropped.